The service factory, which supplies components, opens the no-backup database and handles the "install" and "report" platform calls, is hard to read and review. It holds dead statements, maps that are built only to be cleared, locals and static fields nothing reads, needless casts, bare `getClass()` calls used as null checks, a character passed as its numeric code, and parameters with meaningless names. A few nearby classes have the same clutter. I want this code reduced to what it actually does, with identical behaviour, so that later changes to the factory and its callers are easier to make and review.

Today `ServiceFactory.get()` switches on `kind`. Case 0 reads `DefaultComponent.shared`, constructs a `ComponentOptions` and a `ComponentFlags(0)` that it never keeps, calls `context.getApplicationContext()` and discards the result, and creates two `HashMap`s only to clear them. Then it returns `new DefaultComponent(21)`. The default branch reads `SharedComponent.DEFAULT_KEY` into a local nobody uses. `createDatabase` and `onMethodCall` cast fields to `String` and `DatabaseCallback`, and `get()` casts to `Context`, `HashMap` and `ComponentHandler`. They also call `getClass()` purely for its null-pointer side effect. The colon search is written as `indexOf(58, 0)`, and the install result is boxed by hand with `Boolean.valueOf`.

None of this changes what the methods return. The clutter hides intent, and the unused statics `DefaultComponent.shared` and `SharedComponent.DEFAULT_KEY` exist only to be read by this dead code. I plan to make case 0 simply `return new DefaultComponent(21)`. I will drop the unused key local and delete both static fields. In `DispatchTask`, every case assigns `EventTags.DEFAULT` to a `tag` local it never uses, so those go as well. Before removing the throwaway constructions, I still need to check that the `ComponentOptions` and `ComponentFlags` constructors do nothing observable. I also need to confirm nothing else reads the two statics.

For the null checks, `callback.getClass()` becomes `Objects.requireNonNull(callback)`. That keeps the early failure and states the purpose. In `onMethodCall`, I drop `call.getClass()` outright, because the very next statement dereferences `call.method`. A null call still throws a `NullPointerException` at the same point. `indexOf(':')` is the same search as `indexOf(58, 0)`, and autoboxing `installed` matches `Boolean.valueOf`. The casts can only go if `config.name`, `config.callback`, `call.method` and the `SharedComponentBuilder` fields really have those static types. That probably needs adjusting in those classes, and I will check it field by field, because a silent raw type would hide a mismatch. I also rename the constructor parameter `i` to `kind`, both here and in `PlayerProxy`, and strip the `// unnamed.X` trailers from the `@Override` annotations.

Edge cases to keep intact:
- `createDatabase` still rejects a null or empty name with the same `IllegalArgumentException` message.
- `onMethodCall` still answers `notImplemented` for anything other than "install" or "report".
- When there is no colon in the message, `colonIndex == -1` still means the whole message becomes the error type.
- The shared component is still created once under the class lock.

A test should pin down these behaviours:
- `get()` returns a `DefaultComponent` with value 21 for kind 0 and a `ContextComponent` for kind 1.
- The default kind returns the same `SharedComponent` instance on repeated calls.
- `createDatabase` throws for an empty name and for a null callback.
- An unknown method reports `notImplemented`.
- The error type is the text before the first colon, or the full message when there is none.